AuthBootstrap's conditional task still depends on a set of project-local wrapper types and short, unclear names. These include the flag provider with its d() method, the scope and continuation wrappers, the unit value, and the dispatcher helpers. The same cleanup is under way across the auth code, and this class should follow it and use the standard Kotlin and kotlinx.coroutines types. The behavior must not change. The task runs only when the flag is true, a suspension is passed up to the caller, and every other outcome returns Unit.

Right now runIfEnabled reads the flag through ProviderFactory.d(). If the flag is true, it calls i0_2.x with en.d_2.A, a SuspendTaskLambda2(this, null, 6) and the SuspendContinuation. If that result is COROUTINE_SUSPENDED it returns it, and otherwise it returns a1_2.a. There is also a dead local that assigns w0_2.a to an en.e_2 named dispatcher. The doc comment mentions a1_2.a. Nothing is wrong with the logic. The problem is that these names are unclear and do not match the neighbouring auth files, which are moving to Unit, Continuation, Function0 and kotlinx CoroutineScope.

My plan is a like-for-like type swap. The field and constructor parameter become Function0, called with invoke(). The scope parameter becomes CoroutineScope, and the continuation becomes Continuation. The call becomes BuildersKt.withContext, and the unit value becomes Unit.INSTANCE. I also want the dispatcher local to carry real meaning. It becomes Dispatchers.getIO() and is passed to withContext, rather than staying unused next to a separate context value. That assumes en.d_2.A stood for the IO dispatcher, which I should confirm before committing. I considered keeping the wrappers as thin aliases, but that would leave two vocabularies side by side in the same package family.

Other code still needs checking. Every caller that builds AuthBootstrap has to pass a Function0 and a CoroutineScope now. SuspendTaskLambda2 needs to accept the same Continuation type that withContext hands it. The comment should say Unit. A test should pin down three things. When the flag returns false, the task never runs and the result is Unit. When the flag is true and the task suspends, COROUTINE_SUSPENDED is returned unchanged. When the flag is true and the task completes, the caller still gets Unit instead of the task's own result, and the work runs on the IO dispatcher.